The Toggles model reaches Kotlin collection and null-check helpers through unclear package paths and a one-letter sort call. It should use the standard Kotlin library names, so the class builds against the library we ship and readers can tell what it does.

Toggles builds its summary of enabled toggles by collecting the keys of the matching map entries into an ArrayList. It sorts them with CollectionsKt.g and joins them with commas, or gives "none" when the list is empty. CollectionsKt, MapsKt and Intrinsics are imported from g.b0 and g.f0.d, which are unclear packages. I move the imports to kotlin.collections and kotlin.jvm.internal and call CollectionsKt.sorted. That is the obvious meaning of the sort step, and it is readable at the call site. The other touched files make the same move, so these classes stay consistent. Some of them still call single-letter members such as CollectionsKt.a, CollectionsKt.c and MapsKt.a, and those need a separate look.

Any other uses of MapsKt or Intrinsics in this file also need to resolve against the new imports. sorted returns a new list in natural String order and leaves the input alone. An empty key list still takes the isEmpty branch. A test should check that enabled names come out in ascending order, joined by commas, and that "none" appears when nothing is enabled.